The channel data object stores the third pre-roll advertisement URL in a field spelled with a capital P. Every sibling field (prerollPath1Url, prerollPath2Url and the others) starts lowercase. So the setter relies on the odd casing instead of a normal "this." assignment, a comment has to explain the quirk, and toString prints a label that doesn't match the rest. The field should follow the same naming as its siblings, and the debug output should read consistently, with no change to the public getter or setter.

In ChannelDTO today, the field PrerollPath3Url breaks the lowercase camel-case pattern that every other field in the class follows. Because of that, setPrerollPath3Url assigns to it without a "this." qualifier. A Javadoc block exists only to explain why, which is a sign the name itself is the problem. The toString output also shows "PrerollPath3Url=" between "prerollPath3=" and "isAdPreRollSkipable=". That makes the log line look inconsistent.

I'll rename the field to prerollPath3Url. The setter parameter now shadows it, so the setter needs the "this." qualifier like the other setters use. The explanatory comment goes away because nothing unusual remains to explain. In toString, both the label and the value change to the lowercase name. I'm keeping getPrerollPath3Url and setPrerollPath3Url exactly as they are, since callers already use those names. That keeps the rename private to the class. One thing still needs a look: whether anything maps fields by name through reflection or serialization. If it does, the field name matters beyond this class.

DVRDTO has the same capital-P field, setter and comment, so it gets the identical treatment to keep the two objects aligned. A test should check that a value passed to setPrerollPath3Url comes back unchanged from getPrerollPath3Url. That guards against the self-assignment mistake a shadowed parameter invites. The test should also check that toString contains "prerollPath3Url=" followed by that value.